The share page is its own activity with its own WebView setup, and the driver registration page builds its launch intent by hand. Subclasses of the web page screen cannot launch themselves without copying its intent keys. Every web-page screen should start the same way, with a URL and a title.

Today H5Activity.actionStart builds an Intent aimed at H5Activity.class and puts KEY_URL and KEY_TITLE into it. Those keys are protected so subclasses can read them, and RegisterActivity copies the whole intent-building block with its own class. ShareActivity does not extend H5Activity at all. It sets up its own WebView and passes the link under a "url" extra, which differs from KEY_URL. That gives three copies of the launch logic, and they already disagree on the extra name.

I'll move the body of actionStart into a protected static helper that takes a Class<? extends H5Activity>. The existing actionStart then calls it with H5Activity.class, and the keys become private so that only H5Activity touches them. RegisterActivity calls the helper with its own class. ShareActivity extends H5Activity and drops its own onCreate. That leaves one place that defines the extras. actionStart still takes an H5Type that it never uses, and I leave that parameter alone.

ShareActivity.actionStart takes no title, so what it passes as the title still needs a look, and its layout resource may become unused. Tests should check that starting RegisterActivity or ShareActivity yields an intent for that class with the URL under the shared key, and that the share page loads that URL.